Tidy up the push-message handling code so it reads as idiomatic Kotlin without changing behaviour. It currently carries Java-style leftovers: temporary locals that only alias something already in scope, such as the map entry's value and the ActivityNavigator object, and a getName() call where the Kotlin name property fits. Cleaner code is easier to maintain.

In PushMessageManager, the cleanup loop over handledMessages copies entry.value into a local before checking whether more than 5 * 60 * 1000 milliseconds have passed. The "startVibrate" branch also aliases the ActivityNavigator object into a local, activityNavigator, and calls isMainActivityRunning and openInteraction through it. isInteractionActivityRunning uses InteractionActivity::class.java.getName(). None of these aliases adds anything. ActivityNavigator is an object, so referring to it directly is the same call, and .name is the Kotlin property form of getName(). I am inlining all three rather than renaming or extracting helpers, because the aim is to remove noise and not to restructure.

The expiry comparison and the removal through the iterator keep exactly the same semantics. The halfInfo?.id check against pushEvent.from is untouched, and so is its comment about a null id. This is purely a refactor, so a test only needs to confirm that behaviour holds. Entries older than five minutes are evicted and newer ones stay. startVibrate still opens the interaction screen when the main activity is running and the sender matches.